On the SMS verification screens used for registering and for code login, the "Resend (…)" countdown is drawn so pale that it is hard to read. On the registration password step, the typed password should appear as dots rather than plain text. Both flows need tests that catch these issues if they come back.

The registration test currently walks from phone entry through VerificationCodeActivity to PasswordActivity and FillDataActivity. It checks which activity is showing and the stored password signature. It never looks at how the resend countdown or the password field is drawn. I want to assert that ac_verification_resend_tv shows text starting with "Resend (". I also want its perceived darkness to pass a fixed bound: take the red channel of the current text colour, blend it against white using the view's alpha, and require the result to be at most 128. Checking alpha and colour together matters, because a dark colour under a low alpha still looks pale. The failure message includes the text so it shows what was drawn. The code-login test gets the same check on ac_verification_login_resend_tv.

For the password step, after typing, I check that ac_password_input_et's transformation method is a PasswordTransformationMethod. Checking the input type would be the other option, but the transformation method is what actually draws the dots. The layouts or activities behind these views probably need fixing too, and they still need a look.